The reward fallback path in WaterfallAdLoader still types its selected config as AdRequestParam, from the adapi.open.sdk package. The other ad loaders already use the shared ad.model types. This loader should use the same config type as they do, so the code stays consistent.

Right now expressFallback builds an AdRequest with the reward ad code, a 1080 by 1920 accepted size and the user token. It then calls AdSelector.selectConfig(4) and stores the result in an AdRequestParam. The neighbouring loaders (HuaweiSplashAdLoader, TtFeedAdLoader, TtFullScreenAdapter) are moving their AdRequestParam parameter over to AdSlot2 from ad.model. So this file is the odd one out still importing the old type. The cleanest fix is to swap the import and the local variable type to AdSlot2. Keeping an adapter or conversion between the two types would just carry two parallel types forward.

I still need to check that AdSelector.selectConfig now returns AdSlot2, or this won't compile. The null check that appends to the log and calls listener.onError(-1, …) stays as it is. Later uses of config in this method should be checked against AdSlot2's accessors. A test should confirm that a null config still reports -1 to the listener, and that a non-null config goes on to show the ad.